The shelf code refers to several different event-bus types under different package names, so classes that share a bus disagree on its type. The whole shelf should use one bus type, Otto's Bus, and TabletShelfAdapter's constructor should accept that bus so the module bus can be passed straight through.

Right now TabletShelfAdapter imports event.bus.core.EventBus and takes its moduleBus constructor parameter as that type. Related classes use other types: EditionViewHolder's onAttached and onDetached take an EventBus from events.bus.core, DownloadTask holds a common.events.bus.EventBus, and the ShelfUpdateHandler factory injects a provider of a type whose name is unclear. Because these don't line up, one bus instance can't flow cleanly from the activity through the adapter to the view holders. The fix is to standardise on com.squareup.otto.Bus. For this adapter, that means swapping the import and the parameter type. The rest of the constructor signature stays as it is.

The parameter is probably forwarded to the ShelfListAdapter super constructor, so the parent's signature and every caller need a look to confirm they already take Bus. A test should build the adapter with an Otto Bus and check that view holders register their listener on attach and unregister it on detach.